The master filters page can crash or show nothing for its own rows. FiltersViewModel hands out the master page's item and colour-row layouts, but the adapter only knows the listing filter layout and throws "unknown type" for anything else. The colour row also needs to show its title and the chosen colours by name, or its default text when none are chosen. Tapping it should open that filter.

Right now MasterFilterAdapter's onCreateViewHolder inflates only ListingFilterItemBinding for the layout it already handles. Every other view type falls into the else branch and throws IllegalStateException("unknown type"). The view model's getLayoutId returns the master page layouts, master_listing_filter_item and master_listing_filter_color_item, so those rows never get a holder. Binding has the same gap: onBindViewHolder updates only IndividualFilter items, so a ColorFilter would stay blank even if it inflated.

I'll add two more branches to the when. Each inflates the matching generated binding and wraps it in the existing ListingFilterItemViewHolder, which already takes a plain ViewBinding. That keeps a single holder type and avoids changing the adapter's generic signature. A separate holder class per row kind would also work, but it's more churn than this needs. For binding, I'll add an else-if for ColorFilter that calls a new updateColorView on the holder. That method rebinds itemView through MasterListingFilterColorItemBinding and sets colorTitle. It fills colorDefaultText with the colour names joined by commas, or falls back to defaultDisplay when the list is empty or the item isn't a Color item. It also wires a click listener to onFiltersClick.

One thing to check is whether updateView works with the master item binding for IndividualFilter rows. Its binding type is probably ListingFilterItemBinding, so that needs a look. Tests should cover that each master layout inflates without throwing, and that the colour row shows names versus default text correctly. Separately, the fragment's returned results will go through toFacetPayload.